The chase-tracking helper used by the chess AI has names that do not read well at the call sites. Calls like `recordChase` and `stats.quota` are awkward where they appear, and the quota field under `stats` is unclear. The tracker's API should read more plainly and be consistent with how other code refers to it. The AI's chase and flip behaviour must not change.

In ChessAi, the "limit chase" and "far chase" branches each log a message and then call `chaseTracker.recordChase(this.board.moveCount, piece)` before building a `PendingAction` of type `MoveChess`. Later, before flipping a face-down piece near the enemy's strong piece found by `findStrongPiece(opposite, PieceType.Elephant)`, the code checks that `chaseTracker.stats.quota` is at least 2. The comments say canFollowAttack reads the stored move count back for the piece. The tracker class itself is probably being renamed in another file: the record method becomes `addRecord`, and the `stats` holder with its `quota` field becomes `quota.limit`. I am adapting the callers here rather than keeping old aliases, so there is a single name for each thing.

These are renames only. The arguments, the order of calls, and the `>= 2` threshold stay the same, and I also update the comment that names the field. I still need to check that no other caller, canFollowAttack included, uses the old names. A test should confirm that after a chase the move count is recorded for the source piece. It should also confirm that the flip branch runs only when the limit is 2 or more.